Activities in the login and signup flow return bare numeric result codes such as 359, 129, 141, 358 and 360. Their callers must match those numbers exactly. Nothing says what each code means, and any mismatch silently breaks flows like closing the login screen after a passwordless login. The codes should be named and shared.

Today NoPasswordActivity stores the token and user id, then calls setResult(359) before saving the system config. LoginActivity's onActivityResult compares resultCode against 359 to decide whether to set its own result and finish. The link between the two exists only because both files repeat the same number, and that pattern repeats across the app: SignupActivity and BindingPhoneActivity with 141, DidiLoginActivity2 with 358, DidiLoginActivity with 360, and DistrictListActivity with 103. I'm replacing the literal with ResponseIDs.NOPSW_LOGIN_FINISHED in a shared constants class, next to the RequestIDs class the file already imports.

The value has to stay 359. LoginActivity and any other caller still need to match it. Every sender and receiver of these codes has to move together, including the places in other files that still compare numbers directly; those are worth a search. A test should check that a passwordless login returns this code and that LoginActivity then finishes with its own LOGIN_FINISHED result.